The next-tick close check that runs after a chest is emptied or the inventory fills up carries its own "already ran" flag. That flag seems redundant, since the check is meant to run once anyway, and it makes the logic harder to read than it needs to be. I want the check simplified to plain logic with no extra guard state. Behaviour must stay exactly the same: after such a pass, the chest closes on the next tick only when nothing droppable is left in its slots.

Today each qualifying pass (chestEmpty or invFull) makes a fresh AtomicBoolean named closed and builds a ClientTickEvents.EndTick that wraps all of its work in a getAndSet(true) check. Only then does it scan chest slots 0 to invStart for a non-empty stack whose registry id is not in whitelist, and call method_7346 on c.field_1724 if none is found and the player is not null. Because every closure gets its own flag, the guard can only stop that same instance from running twice. The code already treats closeCheck as a one-shot for the next tick. So if whatever invokes closeCheck runs it once and then drops it, the flag never does anything. Before I rely on that, I still need to check the code that invokes and clears closeCheck. If it turns out to fire every tick, taking out the guard would repeat the scan and could call close again.

Atomicity isn't a real reason to keep the flag either. End-tick callbacks run on the client thread, so there is probably no concurrent access. Once the flag is gone, the AtomicBoolean import is unused and should go too. The comment should drop its mention of closed but still say that the check uses the chest and invStart captured at queue time, even if another screen opens in the meantime.

A test should confirm three things. The chest closes exactly once on the tick after it is emptied. It stays open when a non-whitelisted stack is left. Nothing breaks when the player is null.